The billing listeners in `billing.listener`, starting with `HomeSubscriptionListener`, are hard to read. They compare the billing response code against a bare `0` and need a comment to explain that this means OK. Each callback copies `viewModel` into a local and null-checks it under the unclear label "this$0". The purchases loop iterates `Object` and casts each item back to `Purchase`. I want these callbacks to read plainly, with behaviour unchanged: the same values posted to the same LiveData for success, failure and null-list responses. The sibling listeners and the fragment that starts the billing connection should get the same tidy-up.

Today `onQueryPurchasesResponse` and `onSkuDetailsResponse` each begin by copying `this.viewModel` into a local `model` and passing it to `Intrinsics.checkNotNullParameter` with the name "this$0". After that they null-check `billingResult` and, for purchases, the list. The response code is compared to the literal `0`. On OK, the purchases path gathers every SKU of every purchase into a set and posts it to `purchasedSubscriptionsData`. Any other code posts an empty set. The SKU-details path posts a `SubscriptionStatus` with an empty list and a false flag when the code is not OK or the list is null. Otherwise it posts the list with a true flag.

None of this is wrong in its results. The trouble is readability. The magic number needs a comment to carry its meaning, and the loop over `Object` hides the element type that the `List<Purchase>` signature already gives. I'll compare against `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import. Once the constant names itself, the "code 0 is OK" part of each comment can go, but the note that failures still post an empty set stays. I'll type the loop variable as `Purchase` so the cast disappears. I'll also use the `viewModel` field directly rather than through a local.

One edge deserves care. Dropping the "this$0" check means a null `viewModel` would now fail at the `postValue` call rather than at the top of the method. The field is probably assigned once from a non-null constructor argument, but I should confirm that before relying on it. The argument checks on `billingResult` and `purchases` stay where they are, and so do the log calls and the null-list handling.

`TradAllListener` and `TradDetailListener` have the same shape, plus an `onAcknowledgePurchaseResponse`. They get the same treatment so the three stay consistent. `RealSignalFragment` also compares the setup result to a literal `0`, so it moves to the named constant too. While I'm there, I'll drop its unused `skuDetailsList` and rename `tikTik` to `jump`.

Tests should pin down the current behaviour:
- An OK purchases response with SKUs repeated across purchases yields a set with each SKU once.
- Zero purchases yields an empty set.
- A non-OK code yields an empty set.
- For SKU details, a non-OK code and a null list each yield an empty list with a false flag.
- An OK code with a list yields that list with a true flag.